The Javadoc and inline comments in the generated input classes (AddressInput and its siblings) use placeholder names like "b flag", "Input.a()" and "Input.b(value)". These do not match the real members. The comments should name what the code actually uses so readers aren't misled.

The code itself is consistent. The getters cast street1.value to String, marshal checks street1.defined before calling writer.writeString, and the builder initializes each field with Input.absent(). The comments around this code describe a "b flag", an "a value", Input.a() and Input.b(value), and those names correspond to nothing in the class. A reader who trusts the Javadoc would look for members that do not exist. The fix is to rename them in prose: "b flag" becomes the defined flag, Input.a() becomes Input.absent(), and Input.b(value) becomes Input.fromNullable(value). I will check that fromNullable is the setter's actual call before writing it. The stray "a" in "wrapped a value" just goes away.

I am only changing comments, not behaviour. The getters still skip the defined check, and the comments keep saying so honestly. The same placeholder wording shows up in the sibling inputs, including Utils.b in ContentInput, which should read Utils.checkNotNull. Those need the same pass. No test is needed beyond confirming the build still compiles.